If the video was shown full screen earlier, tapping the bottom full-screen button in playback can open the video full screen again instead of the PPT, depending on how full screen was last left. The button should always enter the PPT full screen.

The click listener on `bottomLayout.ivFullScreen` sets `fullScreenType` to `TYPE_PPT` only when the button is selected, which the comment reads as leaving full screen, and then calls `ScreenSwitchUtils.toggleScreen()`. So the reset depends on how full screen is left. If the user chose the video and then left full screen some other way, probably by rotating or pressing back, `fullScreenType` stays on the video. The next tap on the bottom button then opens the video, not the PPT.

I will move the reset to the entering side by flipping the condition to `!isSelected()`. Tapping the button to enter full screen then always sets PPT, and tapping it to leave no longer touches the type. As a side effect, a rotation after leaving full screen by the button now keeps whatever type was last chosen. I think that is fine, because only the button promises PPT.

A test should choose the video full screen, leave it without the button, and then check that tapping the button shows the PPT.